Three problems on the publish screen. First, picking a suggested tag or user while typing a #tag or @name query works only when the query is at the very end of the label text. If the cursor is in the middle, the wrong characters are cut and the text after the cursor is lost. Second, pressing back only to dismiss the keyboard also aborts the encoders, even though the user is staying on the screen. Third, every keyboard-layout pass piles up another layout listener just to read the title bar height. Each of these should behave sensibly.

The keyboard-visibility handler runs on every layout change. Each time, it registers a new OnGlobalLayoutListener on nav_bar_rl, or on video_top_bar when mDataType is 2, and that listener writes the bar's height into mTitleHeight. The listeners are never removed, so they pile up. The value they write lands only after the current pass, so the code right after it reads a stale or zero mTitleHeight. I will read getHeight() directly on each pass. It can still be 0 before the bar is first laid out, which is the same caveat the existing comment already makes, so no new edge case comes in. Repeated passes will refresh it.

In onKeyDown, a back key with repeat count 0 calls App.abortEncoders() first, before checking mCanHide. So a back press that only hides the soft input still kills encoding work the user expects to keep. The new comment says the abort happens in onBackPressed, so before dropping the call here I still need to check that onBackPressed actually calls App.abortEncoders(), and that it is reached only when the press leaves the screen. If it is missing there, I have to add it. Otherwise leaving the screen would stop aborting anything. The repeat-count guard stays as it is.

The tag and user pickers handle isSearchTagByName and isSearchUserByName by taking the text length minus the query length, cutting there, and appending the chosen name plus a space. That assumes the query, mSearchTagName or mSearchScreenName, is the tail of the text. When the user moves the cursor back and types a query mid-text, the cut removes unrelated trailing characters and throws away whatever followed. The query really ends at the cursor, so I will use getSelectionEnd() as the end point. I will keep the prefix up to queryEnd minus the query length, insert the name and a space, then append the text from queryEnd onward. I am not switching to Editable.replace, because the existing code builds a string and calls setText, and I want the spans and watchers to behave as they do now.

Edge cases. If the query length ever exceeds queryEnd, substring will throw. That would mean the stored query and the cursor disagree, which probably can't happen when the query is taken from text before the cursor, but it is worth a look at how those fields are filled. getSelectionEnd() can be -1 with no selection. While the user is typing, focus should be in the field. After setText the cursor probably jumps to the start. Placing it after the inserted name would be nicer, but I will leave that for a follow-up.

Tests should pin down several cases. With the query at the end, the result should be identical to today's. With the query mid-text, the trailing text should be kept exactly and only the query replaced. Both the tag path and the user path need coverage. A back press that only hides the keyboard must not abort the encoders, and a back press that leaves the screen still must.